In the application's remote-config activation callbacks, every activation creates a fresh single-thread executor just to forward one Unity message, and that executor is never shut down. Each activation therefore leaves an idle thread and executor behind. I want these Unity notifications sent off the callback thread without creating new thread pools, so repeated activations don't pile up threads over the app's lifetime.

Right now both onActiveComplete handlers in MyApplication call Executors.newSingleThreadExecutor().execute(...) to send a message to Unity. The first handler sends an empty string. The second sends the "day" AB test value, which defaults to "C". The executor is created inline and never shut down, so each activation leaks a thread, and two activations can run concurrently on separate threads with no ordering between them. The project already has SingelTaskService, a shared single-thread task service, which the ad code is also moving to. Submitting both runnables through SingelTaskService.getInstance().submitTask keeps the work off the callback thread and reuses one thread. It also serializes these Unity sends with the other work on that thread. I prefer this to a private static executor here, because one shared thread for Unity-bound tasks gives consistent ordering across components. The odd spelling of the class name is unclear, but it is what the code uses. The java.util.concurrent.Executors import becomes unused and goes away.

The runnables themselves stay the same. The day value is still read on the callback thread before the task is submitted. A test should check that repeated activations do not grow the thread count and that both UnitySendMessage calls are still delivered, in submission order.